The selection and survey code refers to the same shared types under several package names. The completed-result singleton, the action callback interface and the coroutine step scope each appear in more than one package, so callers and tests disagree on which one is meant. Every module, including the pointer input handler and its tests, should use one home for each type.

PointerInputHandler keeps its scope typed as async.SurveyStep. When the tap-gesture block runs inside coroutineScope and does not suspend, the handler returns outcome.VoidResult.INSTANCE. Other code uses different names for the same things. The bridge and dispatch code import results.VoidResult and callbacks or action ActionCallback. The selection callbacks implement function.ActionCallback. PressGestureHandler also takes a SurveyStep. I want a single home for each type. The completed value moves to base.VoidResult. The callbacks move to functions.ActionCallback and functions.Action. The scope moves to Tc.z_2, whose name is unclear but is the type the rest of the code now expects.

I could leave aliases in the old packages, but the tests compare the finished value with assertSame. Two singletons would quietly break that check. So I update every reference: the handler field and constructor, PressGestureHandler, SelectionCallback, SelectionDragHandler, and the test imports and anonymous scope objects. I type the local done as kotlin.Unit, which the assignment probably allows because base.VoidResult.INSTANCE fits that type. I still need to check that. The suspension marker must still pass through unchanged. noInputFinishesWithUnit should assert the exact base.VoidResult.INSTANCE.